The bounty repository turns every network response into its domain value through a call named `r` on each `Single`. The name is unclear, it hides what the step does, and it ties the repository to a helper that is hard to find. Every bounty operation should express this step as the standard RxJava transformation of the response. This covers info, terms, listing, filtered listing, solution upload, chapters, spam report, phone number, status update, accept, vote, comment and data response. Callers should see the same results as today.

Every method in BountyRepositoryImpl has the same shape. It calls a bountyService endpoint that returns a Single of a response wrapper, then applies `.r { ... }` to pull out `it.data` or to build an entity from it. Examples are `toListingEntity(it.data)` for the listings, a `VoteUpdateEntity` with `.orEmpty()` fallbacks for votes, `phoneNumber.orEmpty()` for terms, and the paired title and detail lists in getBountyInfo. Each lambda is a plain one-to-one transform from the response to a value. None of them return another Single, throw on purpose, or touch threading.

The problem is the name. A reader can't tell from `r` whether it is a simple map, a flatMap, or something that also unwraps errors or retries. Since every lambda here is a synchronous response-to-value transform, the honest operator is `Single.map`. Using it also removes this file's dependence on `r`, which other files probably stop relying on too.

I'm choosing `map` over the alternatives the code hints at. `flatMap` doesn't fit, because no lambda returns a Single. Keeping a renamed helper would still hide behaviour behind a custom name. Before swapping I need to check what `r` really does. If it is more than a map, for example checking a success flag on the wrapper or translating errors, then a plain `map` silently drops that. I'd have to handle it elsewhere or confirm callers don't depend on it. I'm treating it as a pure map, and that assumption still needs a look.

There are some edge cases. Several lambdas exit with a labeled `return@r ...`: both listing methods, reportSpam, postUserPaytmNumber and updateQuestionStatus. A label of the form `@name` normally resolves to the function the lambda is passed to, so these labels need checking once the call is no longer `r`. The null fallbacks via `.orEmpty()` in voteBounty and getBountyTerms must keep turning missing fields into empty strings. getBountyInfo depends on both lists being built in the same order from one source list. That stays true because only the outer operator changes, not the inner `map` calls over `response.data.list`.

Other places that call `r` on a Single, and the definition of `r` itself, probably need the same treatment. I'll look for them across the project. For tests, I want each repository method run against a stubbed bountyService to emit exactly the data it emitted before. Specifically: the `data` payload as is, listing entities built by `toListingEntity`, empty strings for a null phone number and for null upvote, downvote or message, and matching title and detail indices in getBountyInfo. An error from the service Single should still reach the subscriber unchanged.